The shared helper that raises our standard exceptions is called ThrowHelper2. The name says nothing about what the class does, and the trailing "2" hints at a twin that does not explain itself. Call sites across the codebase (JSON mapping converters, encoder state machines, dialogs, common utilities) read poorly and are hard to search. Please give this helper a clear, descriptive name and update every caller. Exception types, messages and control flow must stay exactly as they are. This is a readability and maintainability cleanup only, with no behaviour change.

DriverMapping3 is a Converter whose branches decode and encode JSON payloads. Whenever input is malformed it calls a static helper on ThrowHelper2. throwIllegalState handles cases such as "Can't parse bundle data: not a JSON array", a missing 'type', the per-mapping "Can't parse DbLongMapping"-style messages, and "Unknown media type in db". throwNoWhenBranchMatched handles exhausted type dispatches on both the decode and encode sides. Every call is followed by `return null`, because the compiler cannot tell that the helper never returns. Other classes use the same helper in the same way: CommonUtils, the encoder runnables, MediaCodecTask and EdgeToEdgeDialog. They also call throwIllegalArgument, throwIOException and throwAssertionErrorWithValue.

The problem is the name and nothing else. ThrowHelper2 gives no hint that it is the project's central place for raising exceptions, and the numeric suffix suggests a sibling that readers will go looking for. I want a name that describes the role, and ExceptionThrowers fits. It is plural because the class holds a family of throw-* entry points, and it lines up with the existing method names.

I could drop the helper altogether and write `throw new IllegalStateException(...)` at each site. That looks cleaner, but it is a much bigger and riskier change. Each helper might do more than construct and throw, and I have not confirmed that for every method, so inlining could quietly change exception types, messages or stack traces. It would also mean reworking the `return null` and `throw null` follow-ups at dozens of sites. Another option is to keep ThrowHelper2 as a deprecated forwarder during a transition. This is internal code and every caller is in the project, so a single rename pass is simpler and leaves no dead alias behind. I am keeping the method names throwIllegalState, throwNoWhenBranchMatched and the rest unchanged so that the only thing that moves is the class reference.

Edge cases are mostly about being thorough. The message strings must match exactly, including the concatenated "Unknown state: " plus the state name in the encoder classes, and the escaped quotes in "There should be a \"start\" before \"stop\"". The `return null`, `return 0`, `return` and `throw null` lines after each call stay as they are. They are unreachable in practice, but the compiler needs them. In DriverMapping3 the `branch == -1` path still reports a missing payload type and an unmapped one with the same message. The rename must not change that.

Beyond this file, the helper's own class declaration has to be renamed, along with every other file that references it. Several are listed above, and more probably exist across the tree. A project-wide search for ThrowHelper2 should come back empty afterwards. If any shrinker keep rules, reflection or string-based lookups mention the old class name, those need a look too.

Testing should show that the behaviour is unchanged rather than that something new works. A converter test can feed DriverMapping3 a non-array bundle, an element without 'type', and a media envelope with an unknown payload. It should assert the exception type (probably IllegalStateException, though that needs confirming against the helper) and the exact message text. A similar check on an encoder "Encoder is released" path would cover the other callers. Beyond that, a clean compile with no remaining references is the main guarantee.